The water tracker screen reads the wrong state. Its "hide data" flag is driven by a temperature LiveData, and its "empty data" flag is driven by the same field that other screens use. The empty and hidden views should reflect the water tracker's own no-data state, not that of unrelated metrics.

Right now WaterTrackerBinding binds viewModel.hideData to viewModel.tempLive, which is a temperature-related field that has nothing to do with hiding water data. It binds viewModel.emptyData to noDataLive. Across the project, several bindings point at noDataLive and tempLive. Those bindings are getting their own metric fields: bpLive, bsLive, weightLive, glucoseLive, hrLive, bmiLive, tempLive and tempLiveCopy. For the water tracker, I'll point hideData at noDataLive and emptyData at a separate noDataLiveCopy. WaterTrackerFragment's refresh observer switches from glucoseLive to noDataLiveCopy, so the empty view and the refresh use the same source.

The registration slots stay the same, 1 and 3. Only the LiveData fed into them changes. The null-viewModel path still yields null. The view model probably needs to declare noDataLiveCopy and keep it updated, and that still needs a check. A test should confirm that toggling noDataLive flips only the hide state and that noDataLiveCopy drives both the empty view and the fragment refresh.